The value and codec code relies on a local `Equality.areEqual` helper to compare nullable fields and strings. That is a second copy of the null-tolerant comparison the Kotlin runtime already provides. The project should use the standard one everywhere, starting with `HlsSegment.equals`, without changing comparison results.

`HlsSegment.equals` dereferences `uri` directly and compares `sequence`, `durationUs` and `discontinuity` as primitives. For `range` and `key`, which may be null, it calls `Equality.areEqual`. The same helper appears in many classes, including `Failure`, `CodecSelector`, `CodecSelectionTask`, `DashManifestParser` and the video renderers. The project already depends on the Kotlin runtime, which offers `kotlin.jvm.internal.Intrinsics.areEqual` with the same null-tolerant semantics. So I am switching every call site and adding the import, rather than keeping a duplicate helper. I could use `java.util.Objects.equals` instead, but `Intrinsics` matches what the sibling files already import from Kotlin.

Comment text that names the helper, such as the one in `PlaybackStateMessage`, needs updating too. Whether `Equality` can then be deleted still needs a check for remaining callers. A test should assert that two segments with equal fields and null `range`/`key` are equal, and that one side null versus non-null is not equal.